Performance report templates fail to serialize once their JSON form passes 65535 encoded bytes, because writeUTF throws UTFDataFormatException. A template with a long ids list or many targets then cannot be sent or stored. Large templates should serialize and read back intact, and small ones should be handled as before.

Right now writeExternal in TPDPerformanceReportTemplate turns the whole object into one JSON string and passes it to out.writeUTF. readExternal calls in.readUTF, parses the result into a separate instance and copies it into this one. Modified UTF-8 caps a writeUTF string at 65535 bytes, so a larger template fails with UTFDataFormatException. The subclasses (node, physical disk, QoS, port, remote copy, FS CPU/net, AO and others) each override the same pair with the same call, so every override needs the fix.

I'll put the logic in one shared JsonUtils helper pair, writeJson and readJson, rather than copy length checks into each class. When the JSON is over 65535 encoded bytes, writeJson writes an empty writeUTF and then the string as an object, and readJson mirrors that. Because an empty string acts as the marker, a template whose real JSON is empty can't be told apart from the oversized case. That probably never happens, but it needs a check. Tests should round-trip a template just under the limit and one over it, including multi-byte characters, since the limit counts encoded bytes and not chars. They should also cover a subclass so its extra fields survive, and should check that data written the old way still reads back.